The version check fails when a published version has a numeric part too long to fit in an int, such as a date-stamped segment like "1.20261216123". A newer release should still be recognised as newer. Equal values with leading zeros, such as "1.07" and "1.7", should not count as an update.

Right now isNewer splits both strings on dots and turns each part into an int through number(). number() strips the non-digits and calls Integer.parseInt, so a part like "20261216123" is too big for an int and throws NumberFormatException. To fix it, I compare the digit strings themselves. I strip non-digits and leading zeros, then a longer string is the bigger number, and at equal length a plain compareTo gives the numeric order. This avoids any size limit. Switching to long would only move the limit, and BigInteger is heavier than this needs.

There are edge cases. A missing part and a part of all zeros both become the empty string, so "1.2" against "1.2.0" is still not newer. "1.07" and "1.7" both reduce to "7" and compare equal. A null installed version still counts as older. The test should pin the long-part case and the leading-zero case next to the existing assertions.